In the issue list, the hour, minute and second countdown boxes turn to the overdue clock background once an issue is overdue. When that row is scrolled and reused for an issue that is not overdue, the red overdue background stays. Rows that are not overdue should always show the normal countdown background.

The view holder finds the countdown TextViews hour_tv, minute_tv and second_tv once, and the holder is reused as the list scrolls. In the bind logic, the overdue branch calls setBackgroundResource with R.drawable.overdue_clock_bg on all three. Nothing runs in the other case, so a recycled view keeps whatever background it had last. This is the usual stale-state bug in a list adapter: whatever one branch sets, the other branch must reset.

I could hard-code a normal background resource in an else branch. But I don't know for sure which drawable the layout gives these views, and copying it would couple the adapter to the XML. Instead, in the IssueViewHolder constructor, when the views are fresh from the layout, I save each one's initial Drawable in new fields: hourBg, minuteBg and secondBg. In the else branch I put those back with setBackgroundDrawable, which is deprecated but works at any API level. One thing still needs a look: whether sharing one Drawable instance between set calls causes trouble with its state. A test should bind an overdue issue and then a non-overdue issue to the same holder, and check that each TextView gets its first background back.